Our callback classes implement the project's own unclear function interfaces, such as e4.a_2 with its single method a(). They should implement Kotlin's standard function types instead, so Kotlin and Compose code can call them as ordinary lambdas and readers can follow the code. Behaviour must not change. MultiTask and the GIF start and end callbacks are part of this.

MultiTask implements e4.a_2, and its single entry point a() switches on kind and routes every throwable through rethrow. Inside one branch, the animated-image setup reads a start callback and an end callback from imageRequestOptions3 via r2.m_2.e and casts both to e4.a_2. It adds a listener only if at least one of them is non-null. e4.a_2 is probably the same shape as Kotlin's Function0, so I want MultiTask to implement kotlin.jvm.functions.Function0. I rename a() to invoke() and retype both callback locals to Function0. The same swap happens in the other callback classes: e4.g_2 becomes Function4, e4.e_2 becomes Function2, and e4.c_2 becomes Function1.

Only changing the cast targets would not be enough. Whatever stores those callbacks in the options has to hand over Function0 instances, or the cast throws ClassCastException. Every caller of a() on these objects also has to move to invoke(). I still need to check the listener code that eventually calls the callbacks. A test should run a GIF request with only a start callback and then only an end callback, and confirm the listener is added and the right callback fires.